The parameter names on setStreamVolume in the audio device controller interface are misleading. It is declared as taking a stream type and a value, but callers pass a volume level in percent first and a second integer after it. Anyone reading the interface, its binder stub and proxy, or the device implementations gets the wrong idea of what is sent. The names should match what actually crosses the binder, without changing behaviour.

Today IAudioDeviceController.setStreamVolume is declared as (streamType, value). The Stub's onTransact reads two ints in that order and forwards them, and the Proxy writes them in the same order, including in the getDefaultImpl fallback. The comment in LocalDevice already says the first argument is the level in percent, which it scales against mMaxVolume into STREAM_MUSIC, and that the second is ignored. So "streamType" actually carries the volume, and the names mislead. I'll rename the pair to (volume, flags) in the interface, the Stub, and the Proxy. In onTransact I'll name the second local volumeFlags so it is clearly the flags value.

This is only a rename. The wire order, the transaction code and the number of ints stay the same, so existing callers and remote implementations keep working. I'm not changing the meaning on the far side, because other code probably reads the first int as the level and only needs a look to confirm. The same rename has to go through AbsDevice's abstract method, the DeviceRecord binder implementation and LocalDevice, where the streamType reference in the scaling becomes volume. A test should pin that a proxy call with (50, x) arrives at the implementation as volume 50 and flags x, still in that order.